On the change-email screen there is only an email field. You can tap the send-code icon and the 60-second countdown starts, but there is no place to type the code that arrives. On submit, the new address goes out with an empty code, so the server can't check that the user controls the address. The screen needs a field for the verification code, and submit needs to send that code with the address. Clearing that field should work the same way it does for the email row.

Right now UpdateEmailActivity fills mData with a single MultipleItem for the email address and attaches it to a SignUpAdapter. When tv_submit_update is tapped, the code trims mData[0].content and validates the email format. If the format is bad, it sets an error on row 0 and calls notifyItemChanged(0). Otherwise it calls userModUserEmail(email, ""), so the code argument is always an empty string. The send-code countdown therefore does nothing useful: the code is never collected.

I'll add a second row for the code, using the adapter's plain item type (type 0), with ic_clear_black as its icon and verification_code as its hint. On submit I'll pass mData[1].content.trim() to userModUserEmail. Reading by fixed index is acceptable because the screen always builds exactly these two rows in the same order. I'm not adding a separate EditText to the layout. Keeping the code inside the adapter's data means it goes through the same text-watcher path as the email, and that watcher looks the row up by adapterPosition. The plain row's clear button fires iv_clear_item_edit_text, not iv_content_item_icon_edit_text. So onItemChildClick has to handle both ids, and both must reset content and desc for the clicked position. I'm not validating the code's format on the client, and an empty code still gets sent, as it was before.

A test should enter an address and a code with surrounding spaces, then confirm that userModUserEmail receives both values trimmed. It should check that an invalid email still stops submission and marks only row 0. It should also tap the code row's clear icon and confirm that only that row is emptied.